When merging PDFs, a file that fails to be added to the merge (for example, one that can't be found) still has its name folded into the output file name. The merged file's name should reflect only the files actually merged, so it doesn't misrepresent the result.

Right now, for each selected item the loop in PDF_MergeActivity builds a File and strips the extension from its name with UtilsApp.getFileExt. It appends that name to final_name and only then calls merger.addSource. If addSource throws, the FileNotFoundException catch logs the error and the loop moves on, but the name is already in final_name. The output ends up named after a file it doesn't contain. The existing comment admits this ordering problem.

The simplest fix is to call merger.addSource(currentFile) first. The name-building only runs if that call returns normally, so a throw skips the append. I prefer this to keeping a separate list of successful names and joining them afterwards, because the try block already gives me that behaviour for free. The comment should be rewritten to say that a failing file is left out of both the merge and final_name.

A test should merge a list where one path is missing. It should check that the output name is built only from the files that were added, and that successful inputs still join in list order. It's probably also worth a look at what happens when every input fails and final_name stays empty.